A racer's page should list one row for each of the racer's races, and a test is needed that reaches it as a user would: pick Cycling in the side menu, open the race and its stage, then tap the rider. The match-detail test helper cannot drive the main screen's side menu today, because the main-screen test helper that does that is package-private.

MainScreenUser is a package-private class in the RalraVik_cz test package. Its static slideSideMenu(AppHost, boolean) runs the slide's frame steps until the drawer has been open, or out of sight, for a few frames, then returns the top activity. MatchDetail lives in another package, so it cannot reach that method. The new match-detail test starts from the main screen and chooses a sport before opening a race, so it needs to wait for the drawer to settle in both directions. Copying the settle loop into MatchDetail would duplicate subtle frame-stepping logic. Making the class and that one method public is the smallest fix. The rest of MainScreenUser can stay package-level.

MatchDetail then gets a chooseSport step that mirrors MainScreenUser.chooseSport. It taps the action bar's left button, slides the menu open, taps the sport, slides it closed, and waits until the main screen shows the expected text. The rewritten cycling test should pin down several things. The rider's row opens his race with place "3.". His logo lists his races newest first, with Harbour Classic timed and the Tour of Valdoria showing stage "2". Tapping the tour opens the stage detail.